The grid adapter names its constructor list and its per-cell item `myModal`, which reads like a misspelling of "model" and does not say what the grid holds. The names should describe the topics being shown, so the adapter is easier to read and maintain. Behaviour must not change.

MyAdapter extends ArrayAdapter<Model>. Its constructor takes an ArrayList<Model> called myModal and passes it to super with layout resource 0, because getView inflates grid_view itself. In getView, a local `final Model myModal = getItem(position)` supplies the name, colour and image that get bound to the ViewHolder's jobTextView and imageView. "myModal" is an unclear, misleading name, and using it for both the whole list and a single item makes it worse. I am renaming the constructor parameter to `topics` and the local to `topic`. Renaming the Model class itself would be more invasive, so that is a separate decision.

This is a pure rename. The calls to getName, getColor and getImage, the super call and setTag all stay the same. Java parameter names are not part of the call signature, so callers that build MyAdapter do not need updating. Other files using the same "myModal" naming should probably be renamed to match, and that still needs a look. No new test is needed beyond confirming the grid still shows each item's text, background and image.